The resource cache calls that load and release animated sprite data are named `loadSound` and `releaseSound`. Every call site passes them sprite-animation keys such as the upgrade panels, the HUD bar, turrets, bosses and tutorial effects. Readers naturally assume these calls deal with audio, which makes the lifecycle code misleading. The wanted outcome is that these call sites read as what they are: sprite loads and releases.

In the upgrade screen's release path, each panel animator is released, and then the cache is told to drop the keys `zhuangbeiqianghua_1` through `_9`, `baozha_1` and `zhuangbeiqianghua_12`. It does this through `ResourceCache.releaseSound`. The loader builds those same animators with `new SpriteAnimator(ResourceCache.loadSound(...))`, so the "sound" naming is simply wrong. These are sprite resources, and the cache's load/release pairing is keyed by name. I rename the cache entry points to `loadSprite`/`releaseSprite` and update every caller in the same change. That covers the upgrade loader, the second upgrade screen (including the `sanguang` effect pairing), the intro and main menu, ReadyEffect, the tutorial screen, turrets, the level map and bosses. Keeping an alias or deprecated wrapper would leave the misleading name reachable. A rename across call sites is mechanical and keeps the pairing obvious.

The keys themselves must not change. In particular, the panel slots load in a non-sequential order, and the release list must still cover the same eleven keys. Otherwise the counts drift. Other callers that are not updated yet still need a look, and so do comments that still say "sound", like the ones in UpgradeScreen2 and LevelMapScreen. A test should check that loading and then releasing each key through the renamed calls leaves the cache's entry for that key released. It should also check that the upgrade screen still releases exactly the keys its loader acquired.